On the store's coupon list, coupons that end while the list is open do not leave it reliably. When several end close together, some ended coupons can stay listed or a still-valid coupon can be removed instead. Ended coupons should disappear, and every other coupon should stay.

Each row's countdown currently removes its coupon in onFinish. It finds the coupon through viewHolder.getLayoutPosition(), removes getItem(position), and calls notifyItemRemoved and notifyDataSetChanged straight away. A coupon that has already ended finishes inside start(), which runs while the list is laying out and binding that row. Changing the adapter's data and notifying in the middle of layout is probably unsafe. The layout position of a row being bound at that moment may also not point at its own coupon. This is exactly what happens when one removal lays the list out again and rebinds rows whose coupons ended at the same time.

I will post the removal to the row's itemView so it runs after layout. I will also find the coupon by the bound dto with getData().indexOf(dto) instead of by holder position. Using the dto means a stale position cannot remove the wrong coupon.

A test should list three extra coupons: one ending a few seconds out and two ending together later. Once all of them have passed their end time, the test should assert that all three are gone and that the existing coupons "满50可用" and "满100减20" are still listed.